On the VIP purchase screen, the "open AI app" link in the second VIP section does nothing when tapped, while the English, Chinese and Cz app links work. Also, tapping pay before any membership product is selected can crash the screen. Tapping the AI app link should respond like the other links, and paying with nothing selected should show a prompt to choose a membership.

In onCreate-style setup, the activity registers itself as click listener for tvOpenEnglishApp, tvOpenChineseApp and tvOpenCzApp under binding.includeVip2, but not for tvOpenAiApp. Taps on that view therefore never reach onClick. Registering it the same way fixes that. The matching case in onClick probably still needs a check to make sure it exists and does what the other links do.

For payment, the tvPayTv case calls currentProducts.isContinuous() without a guard, and later reads currentProducts.getMember_class(). If no product has been chosen, or the product list has not loaded, currentProducts is null and the screen crashes. I guard the continuous check with a null test so it is skipped. Just before the member_class branch, after the WeChat install check, I return early with the toast "请选择会员". I prefer this to picking a default product, because charging for something the user never selected is worse than asking them to choose. A test should cover three things: tapping pay with no selection shows the toast without crashing, a continuous product still shows the Alipay-only message, and tapping the AI link triggers its handler.